The Pro edition's application class no longer lines up with the shared library it extends. The base application, the site store and the file utilities now use different names for the calls and overridable hooks it relies on, so the class fails to build and its overrides would no longer be called. It needs to match the library again while keeping its current behaviour.

Today the class resolves a shortcut URI by taking the scheme-specific part as a site name. It looks the name up in the store and, if that fails and the name starts with "//", retries without the leading "//". If both fail, it shows a long toast built from R.string.unknown_site_s and returns null. It also overrides several boolean hooks. One returns true for every entry. Another accepts only files whose name has an archive type other than UNKNOWN according to ArchiveActions.detectType. The last one simply returns true. The library has renamed these. The store lookup is now getSite, and the formatted-string helper is probably getString2. The hooks are now canArchive, canExtract and isUnlocked. As things stand, the calls no longer resolve, and the @Override annotations point at methods the base class probably no longer declares.

I am only renaming to follow the base class. Each body stays exactly as it is: the "//" retry, the null return, the toast text and length, the return true values, and the detectType check. I am not adding compatibility aliases in the library, because this edition is the caller that has to follow it. The comment on canExtract still calls archive files "editable", which now reads oddly, and I should probably reword it. Other edition subclasses, and callers of the old hook names, still need a look. A test should check three things: a "//Name" URI still resolves, an unknown name still returns null, and canExtract stays false for directories and for unknown file types.